The chat input helper inside the live chat header is getting a cleaner method vocabulary. Because the helper is itself the input, its setters should not repeat "Input" or the header-listener interface name. The "Input"-prefixed setters belong on the header, which wraps the helper. The live chat view still calls the helper by its old names for the hint, the enabled state and the header listener, so it will not build against the renamed helper. Update the view so every chat state (verifiable, not verifiable, muted, unmuted, forbidden variants) sets exactly the same hint and enabled state as today.

Today LiveChatView drives the input field through header.getChatInputHelper(). Each show* method chains setHint with a string resource and then setInputEnabled. The hints are live_verifiable, topic_not_empty, silenting and open_silent, and input is enabled everywhere except the silenting case, where it is false. setOnLiveChatHeaderListener forwards the listener to the header and also to the helper through a method of the same name. The header is gaining its own setInputEnabled, setInputBackground and refresh, which delegate to the helper's setEnabled, setBackgroundResId and setHintResId. That split makes the "Input" prefix the header's wording, so the helper's old names go away and these call sites break.

One option is to route the view through the new header methods instead. That does not fit. refresh only ever restores topic_not_empty, so it cannot express live_verifiable, silenting or open_silent. Going half through the header and half through the helper would be muddier than a rename. So I keep every call on the helper. setHint becomes setHintResId, setInputEnabled becomes setEnabled, and the listener setter becomes setHeaderListener. The resource ids and booleans stay exactly as they are. One thing to confirm: setHintResId has to return the helper, not void or the header, or the chained setEnabled will not compile.

The calls into the header's own keyboard and send setters, and setChatForbiddenBackground, are not touched. Other callers of the helper's old names in the further files, such as the one whose gesture callbacks are being renamed, still need a look. A test should put the view through each state method and check that the helper ends up with the same hint resource and enabled flag as before. Silenting must leave input disabled. The listener passed to setOnLiveChatHeaderListener must reach both the header and the helper.